When the SDK is set to a locale different from the device's, the survey close-confirmation prompt still appears in the device language. Text in the bug, chat and feature-request invocation options and the annotation screen has the same problem. All of these strings should follow the locale the SDK is configured with, so the UI reads in one consistent language.

In SurveyActivity's back-press handling, when the fragment is a ConfirmHost, the survey is partial, and no confirm dialog is already added, the activity calls showConfirmDialog with getString(R.string.instabug_survey_close_confirm). That lookup uses the activity's own resources, so it resolves against the device configuration and ignores any locale set on the SDK. The same pattern appears in the plugins, the dialog activity, the reporting presenter, and the annotation views, and each of those needs the same fix.

The text should be resolved through LocaleUtils.getString, using the locale that FeatureStateReader.getLocale(this) returns. I am choosing this over changing the activity's configuration because it stays local to the one string and matches how the other call sites are being updated. The conditions that decide whether the dialog is shown do not change, and neither does the behaviour for required surveys. What still needs a look is what getLocale returns when no SDK locale has been set. It probably falls back to the device locale. A test should set an SDK locale that differs from the device locale, press back on a partial survey, and check that the prompt is in the SDK locale.